In the part catalog list, opening the screen without an asset makes it act as if asset 0 was chosen, so the list can be filtered wrongly. Search debounce work also keeps running after the screen's view is gone. A missing asset should mean no asset filter, and search work should stop with the view.

Right now `assetId` reads `arguments?.getLong(ASSET_ID)`. It is only null when the whole arguments bundle is null. When the bundle exists but has no `ASSET_ID`, `getLong` returns 0, and any check for a missing asset treats 0 as a real id. Reading the raw value with `get(ASSET_ID) as? Long` gives null when the key is absent. This only works if callers store the value as a Long. An Int would also come back as null, so the places that build these arguments need a look. A test should open the fragment with no asset key and check that no asset filter is applied. It should also check that a stored Long still comes through.

The search listener makes its own `CoroutineScope(Dispatchers.Main)` and never cancels it. A pending debounced `searchJob` can therefore fire after `onDestroyView` and touch a view or adapter that is already gone. I'll use `viewLifecycleOwner.lifecycleScope` so the job is cancelled with the view. This is safe because the listener object is created during view setup, when `viewLifecycleOwner` already exists. After that, the `CoroutineScope` and `Dispatchers` imports are no longer used and can go, but I still need to confirm that `lifecycleScope` is imported.